The banner adapter's click stream, like many use cases and other adapters, is typed with an `Observable2` from an alias package instead of the standard RxJava `Observable`. Consumers expecting plain `io.reactivex.Observable` should be able to subscribe without that wrapper type leaking into the API.

Right now `BannerBlockAdapter` keeps one serialized relay shared by every holder, so clicks from all rows arrive in a single stream. `itemClicks` exposes that relay typed as `Observable2`, imported from `ie`, and the doc comment names that type too. The same `Observable2` shows up across the domain use cases, imported from either `ie` or `reactive`, so the codebase mixes two aliases for what should be one RxJava type. I retype `itemClicks` as `io.reactivex.Observable<Entity>` and keep the getter returning the same relay. The clicks import and the relay import stay as they are.

This only compiles if the relay really is an `io.reactivex.Observable` subtype. That is worth a check, because `ic.Relay` and `ic.c_2` have unclear names. The migration is project-wide: `OfferBlockAdapter`, the `UseCase` overrides, and probably `UseCase` and the repositories themselves need the same switch, so their return types line up. I will update the doc comment with the type. A test should subscribe to `itemClicks` and assert that a holder click emits its entity.